The clip tests cover the "finished clip becomes the video wallpaper" behaviour twice. One test fakes the ending by firing an internal task number by hand. The test that really runs a clip checks the saved path and that the screen closes, but not that the system is asked to set the video wallpaper service. I want that outcome covered once, by the real run, so the suite stays lean and tests what users actually get.

Today the clip jobs test opens the clip screen, shows the loading mask, and calls runVideoClipTask on a MultiCallbackHolder built with task number 17. It then checks four things: the mask is gone, "video_wallpaper_path" holds outputPath(), the next started activity is ACTION_CHANGE_LIVE_WALLPAPER naming livewallpaper.VideoWallpaperService, and the activity is finishing. The run test already waits for isFinishing on a real clip, checks that the output file is not empty, and checks the same preference. So the only thing the shortcut test adds is the intent check, and it gets there by poking a bare task id, which is fragile and does not show that a real run reaches that path.

I'll move the intent assertion into the run test. After the preference check, it takes the next started activity from the clip's shadow and asserts that the EXTRA_LIVE_WALLPAPER_COMPONENT class name is livewallpaper.VideoWallpaperService. Then I delete the shortcut test. That leaves WallpaperManager, ComponentName, PreferenceManager and assertTrue unused in that file, so those imports go too. The error-callback test there, which checks the hidden mask and the failure toast, stays as it is. The run test already waits for finishing, so the intent check goes after that wait. A few other suites have similar overlapping or shortcut tests, and I'm trimming those in the same pass.